The popup menu type in the `menu` package is being renamed so that its name states what it is: the context menu shown for a diagram item. Every diagram item that overrides the popup-menu accessor, `MultiListItem` included, must declare and import the new name so the project keeps compiling.

Right now `MultiListItem` imports `com.lorrodor.shasta.menu.PopupMenu` and declares its overridden `getPopupMenu()` as returning that type, handing back whatever `ItemMenus.create()` produces. The menu type is becoming `ContextPopupMenu`. The base node declaration probably changes in step with it, so this override has to match or it won't compile as an override. Only the import and the declared return type need to change here. The method name and the `ItemMenus.create()` call stay the same. I'm assuming `ItemMenus.create()` returns the renamed type or a subtype of it, and I still need to confirm that.

The same rename has to go through every sibling that overrides `getPopupMenu`: `ToolbarItem`, `KeyComboItem`, `PathHandle`, `TableItem`, `ShapeItem` and others. Several of those also switch `getInspector()` from `InspectorModel` to `BaseToolBar`, but this class doesn't override it here, so nothing changes for that. I need to watch for leftover references to the old name, such as `PopupMenus.getShapeMenu()` in `StyledShape2` after its import changes. A full compile is the real test, plus a quick check that right-clicking a multi-list item still opens the item menu.